The "total replies" line in the second-level comment widget shows the wrong number. It counts only the child comments actually loaded, not the reply count the comment carries. Separately, the widget can stay hidden when it renders a single reply. It should show the real total and be visible whenever it displays a comment.

In the method that fills the two reply slots, mCommentTotalTV is formatted with R.string.total_comment_reply using childCount. The comment next to it calls childCount the size of the children list. That list holds at most the few preview replies that were delivered, so the label understates the total whenever there are more replies. A totalCount is already available there, read from the bean, and it is the value users expect. I switch the format argument to totalCount and update the comment to match. I probably want to confirm that totalCount cannot be null or zero when replies exist.

The other path renders a single reply into mComment1TV from repBean, working out hasImg first. It never sets the widget visible, so if the widget was hidden earlier (possibly on a recycled view) the reply stays invisible. I call setVisibility(VISIBLE) just before renderComment. Tests should check that the label shows the bean's total when it exceeds the list size, and that the single-reply path leaves the widget visible.